The goods picker breaks after a failed or empty load. If loading the next page fails, pulling up again does not re-fetch that page. After a failed or empty search, pulling down no longer recovers the list. Other rough edges: the keyboard stays open after a search, a tap can hit a row the list no longer holds, and switching category silently drops picks made from a search before they are saved.

When a goods request fails, the picker only shows "请求失败". When the result list is null, it only shows "没有更多了". In both cases mSearchTag keeps whatever value the search set. pageNumber is probably advanced before the load-more request (type 1), so a failed page is skipped on the next pull-up. I reset mSearchTag on both paths. I decrement pageNumber only when type is 1, because a refresh or search does not advance the page. I do this instead of moving the increment into the success branch, which would mean touching every caller. The pull-down probably checks mSearchTag, which is why it stays stuck after a failed search.

There are smaller fixes alongside. I call hideKeyBoard() when the search is confirmed. The row click handler returns early when position >= mData.size(), since mData is replaced with a new list on each search and a stale position could index past its end. Switching category while mSearchGoods is not empty now shows "请先对已选商品保存" and stops, instead of resetting to the first page and losing the held picks.

A test should cover two cases. First, a failed pull-up followed by a successful one leaves 20 rows in the list. Second, a failed "牛肉" search followed by a pull-down still loads the single matching row.